The indicator painter is very hard to read and review. The drawing scope, stroke and fill styles, the path type, the color helper, the rounded-rectangle value and the function interface the painter implements all go by short, meaningless names. Anyone changing the danger, speech or wave faces, or the indicator body, has to rely on comments to know what each call does. I want these types to carry descriptive names here and wherever else they are used, so the drawing code reads plainly. What gets drawn, and when null is returned, must not change.

PainterFunction switches on opcode. In case 0 it casts its argument to a drawing scope and draws one of three faces. "danger" is a triangle drawn as an outline stroke, then a fill, then a fill-colored stroke, followed by a mark and a dot. "speech" is a rounded bubble combined with a tail, plus three dots. Any other face draws a circle with a wave. The default case treats the source as an IndicatorState, draws a rounded body and then adds state-specific lines. Two outcomes set unit to null: a failed path combine, which reports the "Path.combine() failed" message, and an unrecognised state.

The logic is correct. The problem is the names. The scope is qz, the stroke style is fm1, the fill is f40.c, the color helper is jn, the min-dimension helper is kh1, paths are h8 made by j8.a(), the rounded rect is ja1, the precondition reporter is tc and the trace helper is rd1. The class itself implements q80. None of these say what they are. That is why the file needs comments such as the note that offsets pack x in the high 32 bits. A reader cannot tell qz.m from qz.f0 without first working out what qz is.

I plan to rename the types at their declarations and update every reference across the project. Adding more comments or wrapping calls in local helpers would not fix this: Java has no type aliases, and wrappers would add indirection to a hot draw path without removing the bad names anywhere else. The new names follow what each type does. q80 becomes Function1Lambda, qz becomes DrawScope, fm1 becomes Stroke, f40 becomes Fill, jn becomes Color, kh1 becomes SizeMinDimension, h8 and j8 become GraphicsPath and AndroidPathFactory, ja1 becomes RoundRect, tc becomes AlignmentPreconditions, and rd1 becomes ComposerTrace.

I am deliberately keeping this to type names only. Method names like C, e, m, f0, G, f, e and g stay as they are, and so do every argument, flag value such as 52, 120, 480, 104 and the Stroke constructor's trailing ints, and every float factor. Renaming methods at the same time would mix two kinds of change and make the review harder. bo.i, vy1.a and IndicatorState keep their names too. The casts from Object must point at the renamed scope type, or they will fail to compile.

Other code uses these same types and has to move in step. IconPainter also implements q80 and draws through qz, kh1 and the line and circle helpers. IndicatorsKt passes its remembered painters as q80, and ClassifyScreenKt compares against rq.a and reads f6 locals. They need the matching renames, along with the related composer and state helpers, or the project won't build. There are probably more users elsewhere, so I will search for every old identifier before calling this finished.

The build is the main check, since behaviour should be identical. Beyond that, a drawing test that records draw calls for "danger", "speech", another face, and each IndicatorState would confirm the same paths, colors, stroke widths and flags are emitted as before. It should also confirm that a failed bubble–tail combine still returns null and skips the fill and dots, and that an unknown state still draws only the body and returns null.